The `onCompletion` overrides in GetComment and the other background tasks name their parameters `s`, `throwable` and `b`. This hides what each one is, mainly the reply string and the cancelled flag, and makes these handlers harder to read and review. The parameters should have descriptive names, and behaviour must not change.

In GetComment, `onCompletion(String s, Throwable throwable, boolean b)` checks `s` with `TextUtils.isEmpty`. It then parses `s` into `BeanInfo`. On code 0 it stores `getData()` in `mCommentInfos`, puts the raw `s` into a Bundle under "comments", calls `success` and returns. Every other path ends in `fail()`. The names `s` and `b` tell a reader nothing. I want `result` and `cancelled` here, and the same names in the sibling tasks (GetDanmaku, GetPeople, GetMemberInfo, DownProp, AddUserGroup and the others) so they all read alike.

This is a pure rename. I don't want to fix the handlers' other inconsistencies in the same change. Some tasks never call `fail()` for a non-zero code, and GetDanmaku doesn't catch parse exceptions. Mixing those fixes in would hide real behaviour changes inside a cosmetic one. Every use of `s` has to become `result`: the empty check, the parse, and the Bundle value. A leftover `s` would not compile, and that makes it easy to catch. Parameter names are not part of the override contract, so callers are unaffected. Existing tests should pass unchanged. One worth keeping checks that the raw JSON still arrives under "comments" and that `fail()` does not run after a success.